The AdMob placement config keeps its full-screen, native banner, banner and app-open ad units as four different per-kind types. The shared loading code needs one ad unit type it can hand to any loader. The config should expose every kind's units as that single type.

Today AdMobPlacementConfig holds four lists, each with its own element type: AdMobFullScreenAd, AdMobNativeBannerAd, AdMobBannerAd and AdMobAppOpenAd. The loading path I'm building is generic over ad kind. AdsService takes a supplier of List<AdUnit>, AdUnitFilter.loadAds takes a List<AdUnit>, and AdsLoader.loadAd takes one AdUnit. So the config has to yield AdUnit lists directly. I could map each per-kind type into AdUnit at the point of use, but that means four adapters that do the same thing. Typing all four fields as List<AdUnit> is simpler, and the field names still say which kind each list holds.

I'm keeping the empty-list defaults, so a config that omits a kind still decodes to no units. The class is serialized with the custom AdMobSerializer, which probably builds the per-kind objects today. It needs a look, and likely needs to produce AdUnit instead. Any code that reads these fields or uses the old types must also be updated. A test should decode a config with all four kinds and check that each list holds the expected AdUnit entries. A second test should check that a missing kind decodes to an empty list.